The Piano Analytics page-view calls in WebViewActivity still use the old screen-tracking name. The proxy now has one name for sending a page view made of chapter segments. This screen should use it, like the other screens, so tracking stays consistent and the old name can be retired.

WebViewActivity sends a Piano Analytics page view in two places, both through trackScreen on the proxy. The first is in onResume, when the intent carries the EXTRA_TRACKING_CHAPTERS_KEY string array; those chapters also go to eulerian.trackChapters. The second is in onTimeout, which sends errorTrackingChapters() before showing the error layer. Other screens are moving to sendPageView, as are the auth, settings and privacy code paths. There is also an extension in the analytics package that maps trackScreen to sendPageView. I could lean on that extension, but calling sendPageView directly matches the rest of the codebase and removes a layer of indirection.

The change is a rename with the same Array<String> argument. The Eulerian call, the log line and the error-layer handling stay as they are. A test should check that resuming with chapters in the intent sends exactly one Piano page view with those chapters. It should also check that a timeout sends the error chapters, for both values of isTimeout.